The DAO and the UI code still import `persistence.RoomDatabaseBase` and `persistence.SqlQuery`. Those are local names for what are really Room's database base class and its pooled query object. The wanted outcome is that every call site refers to Room's own `room.RoomDatabase` and `room.RoomSQLiteQuery`. That covers query acquisition, parameter binding, LiveData creation through the invalidation tracker, and transactional writes. The code should then line up with the persistence layer it actually uses, with no change in behaviour. Readers and tools should see standard Room types rather than unclear aliases.

Today `ConceptDao_Impl` builds its parent-filtered query with `SqlQuery.acquire(1, ...)`. It binds null or the parent string, then casts `this.database` to `RoomDatabaseBase` to reach `invalidationTracker.createLiveData` for the `LaymanConcept` table. The write methods `updateConcept`, `insertConcepts` and `insertChat` also cast to `RoomDatabaseBase`. Each one calls `assertNotSuspendingTransaction`, then `beginTransaction`, writes inside a try, and calls `endTransaction` from finally. The same pattern runs through `SearchTextWatcher`, `ConceptDetailActivity`, `CategorizeActivity`, `FavoriteOrHistoryActivity` and `AffirmationViewHolder`. The only issue is naming: the types live under a `persistence` package with names that hide what they are.

I'll switch the imports to `room.RoomDatabase` and `room.RoomSQLiteQuery` and rename the local declarations and casts to match. Everything else stays exactly as it is: SQL text, placeholder counts, bind calls, table arrays and the queryKind/task-mode integers. I'm not adding an alias or a subclass to bridge the old names. That would keep two names for one concept, which is the confusion I'm removing. The edit has to cover every file that references the old names at once. Otherwise some casts will target a type that the database object is no longer, and compilation or the casts will break. I still need to search the whole project for the remaining `persistence.` references, including the `ConceptQueryCallable`, `ConceptQueryTask` and `AffirmationListCallable` constructors. Those probably take the query type as a parameter and must accept `RoomSQLiteQuery`.

Edge cases are the null-binding branches and the transaction pairing. Neither changes, but both should keep working against the new types. A test should observe `observeConceptsByParent` for a non-null parent and check that rows come back, and for a null parent and check that none do, since `parent = ?` bound to null never matches. It should insert or update a concept and confirm the LiveData re-emits, showing the invalidation tracker still fires. It should also check that a failing write inside `updateConcept` leaves no partial change, since `setTransactionSuccessful` is skipped.